The navigation reporter that publishes incident markers and route-status updates does not build, because it is written against types and fields that do not match what its collaborators declare. The marker provider's disruption lookup, the event the incidents controller draws, the icon pair, the route-history snapshots, the span and segment types, and the session's payload-case field all differ from what the code expects. I want the reporter to build and behave as documented: markers reach the map with the right icon, drawable, position and text, and route-status updates carry the segment and recent locations.

The marker method has three fallbacks. It first asks markerProvider.toDisruption for a disruption and, if there is one, makes a drawable with IncidentHelper.createIconForReport and publishes a marker that uses the disruption's text as its prompt. Otherwise it tries findIncidentDetails and publishes a marker with the details' drawable and title. As a last resort it uses a banner resource, but only when labelRes is non-null and bits 4 and 8 of banner.bitField0 are both set. In that case it builds an icon pair from iconId and nightIconId and publishes it without a drawable. The route-status path builds a snapshot of the polyline between the current progress and a lookahead point. It sends recent locations while the newest snapshot is at most maxAgeSeconds old, turns the snapshot into a segment through e_2.f, and marks the session payload with case 32.

The trouble is that several of these names do not match what the rest of the project declares. toDisruption returns app.route.Account2, and its display text is name, not label. The event that the incidents controller's bus handler draws is app.calloutevents.IncidentCalloutEvent, and its icon pair is app.icons.IconPair. The history's snapshots are mapped by EntryMapperKinds.ITEM_OF_LOCATION as PolylineWithTimestamp. e_2.f takes that type and returns a navigation.messages.ConfigMessage. The span between two RoutePolylinePositions is navigation.route.RoutePolylineSpan. GuidanceController and NavSessionManager both set NavSession's payload case through state, so that is probably the field to use here too.

I follow the types the called code actually declares, rather than keeping the current names and adding adapter classes. The casts depend on this. ListHelpers.last(snapshots) is cast to the snapshot type, and if that type differs from what PositionHistory holds, the cast throws ClassCastException at run time instead of failing at compile time. The event constructor needs the most care. The current call order is position, icons, drawable, text, but IncidentCalloutEvent takes icons, drawable, position, text. The point therefore moves to third place. The first two paths pass null icons with a drawable, and the banner path passes its icon pair with a null drawable. Swapping two of these arguments would still compile in some places, so I will match each argument to its parameter one by one. I will add a short comment at each join explaining why the type was chosen.

The behaviour around the types must stay the same. A null disruption still falls through to the details lookup. A null icon on the details path still means no marker from that path. The banner path still needs both bits. When routeStatus is null, proximity stays null, and no segment is added and no RPC is sent. An empty history still yields an empty location list. The age check still compares truncated seconds with <=, so a gap of 30.9 s counts as 30.

Outside this class, the history's doc comment should name the snapshot type it holds, so readers do not have to guess from the mapper. Other code still needs a look for anything that writes or reads payloadCase on NavSession, so that all writers agree on one field. I should also confirm that IncidentHelper.createIconForReport accepts Account2.

Tests should cover each publishing path of sendMarkerIcon. For the disruption path, the event's text is the disruption's name, the drawable is present, the icons are null and the position is the given point. For the banner path, the icon pair is (iconId, nightIconId) and the drawable is null. With either bit 4 or bit 8 clear, nothing is published. For route status, a session event carries state 32 together with the payload. A history holding fresh snapshots passes the age cast without error, and with no guidance session no segment is attached.